DetailsLambda, the composable lambda that renders contact details, refers to the Kotlin function interface, the Compose composer and the Kotlin unit value through opaque aliases: `mu.p_2`, `u0.o_2`, `u0.r_2` and `Xt.D_2`. Nobody reading it can tell that it is a two-argument Compose callback taking a composer and returning Unit. The sibling lambdas in the app are moving to the real kotlin and androidx.compose.runtime names, and this class should follow. Its rendering behaviour must stay exactly as it is, including the skip check and the balanced group calls.

DetailsLambda implements `mu.p_2` and has two modes. Mode 0 renders address, email and phone. Any other mode renders the labeled sections, and the first of those nests a mode-0 instance. In each mode, arg1 is cast to `o_2` and then to `r_2` so the code can call `A()`, `P()`, `X(key)` and `r(false)`. The content is built unless the low two bits of arg2 equal 2 and `A()` returns true; in that case `P()` is called and nothing is emitted. Each mode returns `D_2.a`.

These opaque names stand for well-known types. In the other lambdas being updated alongside this one, `p_2` becomes `Function2`, `o_2` becomes `Composer`, `r_2` becomes `ComposerImpl`, and `D_2.a` becomes `Unit.INSTANCE`. Keeping the old aliases here would leave this class inconsistent with them. It would also hide what the callback contract is.

I am only renaming types, one for one. The class will implement `kotlin.jvm.functions.Function2`. Each parameter cast goes to `Composer`, and the concrete casts go to `ComposerImpl`. Each return becomes `Unit.INSTANCE`. I am not tidying anything beyond that. The skip condition and the `X(-968796150)` and `X(2001690881)` group keys stay as they are. The pairing of `X` with `r(false)` also stays, because breaking that pairing would unbalance the groups. The method names `A`, `P`, `X` and `r` are unclear, but they keep their spelling, so they must resolve on `ComposerImpl`; I need to check that before relying on it. `C0.g_2` and the app imports stay. The composables that receive `cmp` or `composer` now get a `Composer`-typed value, so their parameter types probably have to accept `Composer` as well. The other files change together with this one because they drop the same aliases.

The edge case I care about is the skip path. When arg2's low bits are not 2, the content must still be built even if `A()` would return true. A test should run both modes with a changed mask and with a skippable mask. It should check that `P()` is called only in the skippable case, that the groups stay balanced, and that every path returns `Unit.INSTANCE`. In practice a compile of the whole module plus the existing UI tests for this screen probably covers most of this.